On the market information screen, tapping the call, Telegram, Instagram and website icons does nothing. The routing button and the show-map button do nothing either. Each control should trigger its action: call, open Telegram, Instagram or the website, open external routing, or open the in-app map. Users cannot reach the market's contacts or location without this.

The six click handlers in InformationFragment carry a bare @OnClick annotation with no view id. Butter Knife has nothing to bind them to, so callClick, telegramClick, instagramClick, websiteClick, mapClick and goToMap are never wired to any view. Depending on the Butter Knife version, this either fails at annotation processing or leaves the buttons without effect. The handler bodies already look right: each null-checks the relevant market field before calling AppUtils, and goToMap checks market for null before building its Intent. So the fix is purely in the bindings. I give each annotation its view id: imgCall, imgTelegram, imgInstagram, imgWebsite, btnRouting and btnShowMap.

I could set listeners by hand in onViewCreated instead, but the fragment already uses annotation binding, so keeping that style is simpler. I still need to check that these ids exist in the fragment's layout, since a missing id will fail at compile or bind time. A test should tap each control and assert the matching action fires: the dial, Telegram, Instagram and website calls, external routing through AppUtils.openMap, and the in-app map activity from goToMap.